The mod has a final boss entity (TOCGBOSS_FINAL) with attributes and a renderer, but the regular TOCGBOSS is not wired the same way. It needs registered attributes with 200 max health and a renderer that uses foodion:textures/entities/tocgboss.png. Without these, the first boss cannot spawn or render properly. The boss test should cover both bosses.

Right now the test in bossesFluidAndPotionAreWired looks only at TOCGBOSS_FINAL. It reads its attribute supplier from StandInLoader.ATTRIBUTES and checks a max-health value of 200.0. It also builds its renderer from StandInLoader.RENDERERS and checks that the texture location is foodion:textures/entities/tocgboss_final.png. Nothing checks TOCGBOSS. I need to give it the same setup in the production code: attribute creation in the entity-attribute registration event, and a renderer registration whose texture resolves to tocgboss.png. That lives in other files. I still need to check exactly where FoodionModEntities and the client renderer setup register things. I'm matching the final boss's 200 max health because the expected pairing treats both bosses the same way.

For the test, I could copy the two assertions once per boss. I'd rather loop over both entity types and collect health and texture into one string. Then one assertEquals reports every mismatch at once, and a missing registration for either boss shows up clearly. One edge case: if TOCGBOSS has no attribute or renderer entry, the lookup returns null and the test fails on the call instead of at the assertion. That still catches it. The string should pin down the order, the health values and both texture paths.